The sign-up screen's request and response handling is hard to follow because its local variables have cryptic names such as act, str, res, temp, user_, u_level, booth_id and _buttomReload. Whoever reads this code has to trace each value back to work out what it holds, which slows down reviews and makes mistakes more likely. I want these locals and parameters renamed to say what they contain, so the activation, registration and reload paths read clearly. Nothing the screen does should change: the same requests are sent and the same values are stored.

The activity has a few methods where the local names hide their meaning. In the send path, act holds either a freshly generated 8-character activation code or the one already saved in preferences. It then goes out as the user_activateCode parameter. In handleResponse, the parameter str is the raw server reply that gets parsed into a JSONObject. Each of the three step branches reads json.getString("success") into res and compares it with "1". In the second step, temp collects a 16-character random string that is passed to updateSettingLanguage. user_ is a Comment object filled with user fields. u_level and booth_id hold Base64-encoded encrypted values. In the reload layout code, _buttomReload holds the layout params, and its name is both misspelled and prefixed oddly.

The cause is naming, not logic. res sits right beside error, which makes it look like a generic result when it is really the success flag. booth_id reads like the raw id, but it holds the encrypted, encoded form. That is exactly the kind of confusion that leads someone to misuse it later. So I rename act to activateCode, str to response, res to success, and temp to settingKey. I rename user_ to newUser, u_level to encryptedLevel, booth_id to encryptedBoothId, and _buttomReload to reloadParams. Each new name describes what the value holds at that point.

I considered going further. That would mean pulling the repeated success and error check into a helper, or renaming the Comment setters used to store user fields, or the setter updateSettingLanguage, whose name is unclear for what it receives. Those touch other classes or change structure, though, and I want this to stay a local, reviewable rename with zero behavioral risk. The name settingKey reflects how the value is probably consumed through getSettingKey. I leave the preferences API alone and would check that separately. I also keep every condition, including the use of & in the checks, exactly as it is. Any change there would be a logic change and deserves its own review.

There are a few things to watch in a rename like this. The name success must not clash with anything else in scope in handleResponse. It is declared separately inside each step branch, so each declaration stays block-local, just as res was. response replaces the parameter everywhere it was used, which is only the JSONObject constructor. In the try block for the encrypted values, the new names must be declared before the try, as before, so they are still in scope when passed to setAuthor and setReplies. The string literals such as "user_activateCode", "success", "user_level" and "booth_id" are wire keys. They must stay untouched even though they resemble the old variable names. booth_id is the trap here, because the variable and the JSON key share the same text.

Nothing outside this file needs to change. All the renamed identifiers are locals or a method parameter, and the signature of handleResponse keeps its type and position. Callers pass a String argument positionally, so the parameter name doesn't matter to them.

For verification, the point is that behavior is identical. A test should confirm that the sign-up request still carries user_email, user_activateCode and user_isForget with the same values. It should also confirm that a stored activation code is reused rather than regenerated, and that a successful step-two response still clears users, inserts one user with the same fields, and resets the stored activation code to empty. The reload layout should still align to the parent bottom. A clean compile plus these checks covers everything the rename could plausibly break.